The script array binding no longer matches the renamed scripting API. The accessor on script objects is now `getEngine()` and the engine's argument and result slots have new names. This array class still uses the old accessor and the old slot names, so it is out of step with its sibling bindings and probably no longer compiles. The class should work against the current API with exactly the same script-visible behaviour: the same call codes, return values, argument-count checks, state resets and error messages. Scripts that build and query arrays must see no difference.

Every public method in this class follows one pattern. It clears the shared argument area with `getSession().resetState()`, writes counts and values into fields on `getSession().engine`, and dispatches through `call(code, null)`. The `call` switch reads those same fields back. The class touches several of those fields. `argCount` and `intArgs` carry int arguments. `objectArgCount` and `objectArgs` carry objects. `charArgCount` and `charArgs` carry strings. `returnChars` and `returnObject` carry results. `getNewInstance` uses `setSession` to hand the engine to the new array. All of these now need the current names.

The sibling bindings are being moved over in the same pass. They now call `getEngine()`, and `SCRadioBox` was using yet another accessor, `session()`. `SCDOMElement` also moves to the new slot names. Its old `slotLevels` for the int count becomes `top`, `subMode` becomes `count`, and `strMode` becomes `depth`. Its old `messageText` result becomes `frame`. So the same int-count slot probably went by two names before, `argCount` here and `slotLevels` there, and after the rename both files would say `top`.

The mapping for this file follows from that. `argCount` becomes `top` and `intArgs` becomes `ints`. `objectArgCount` becomes `depth` and `objectArgs` becomes `objects`. `charArgCount` becomes `count` and `charArgs` becomes `strings`. `returnChars` becomes `chars`, and `returnObject` becomes `frame`. `SCLabelCtrl` still reads `slotLevels`, `subMode` and `stringArgs` through the new accessor, so those fields seem to remain on the engine for now. I will not touch them here, but that file still needs a look before I assume those names are aliases.

I am keeping this strictly mechanical rather than rewriting the dispatch into typed method calls. The shared argument area is how every binding talks to the engine. Changing the protocol for one class would break the symmetry with the caller side and with the other controls.

The things that must not drift are the return conventions and the reset behaviour.
- `getString` returns `Integer.MIN_VALUE`. It presets the char result to `GameSession.EMPTY_CHARS`, and on an out-of-range string index it returns without resetting state.
- `getObject` and `getNewInstance` return -2147483647. `getObject` clears the object result first, so a rejected request leaves it null.
- `getInt` returns -1 on a bad count, a bad index or a wrong type.
- `create` throws the same messages on a repeat create and on an unsupported type.

The comments that describe the result channels name `engine.returnChars` and `engine.returnObject`. I will update them to `chars` and `frame` so they stay accurate.

The new array built in `getNewInstance` must get its engine via `setEngine`. If it doesn't, its first `resetState` call goes nowhere.

A test should drive each entry point through the public methods and check the outcomes:
- `create` with types 1, 2 and 3, and a second `create` throwing.
- `addInt` followed by `getIntAt`, which returns the value.
- `insertInt` at index equal to size, which appends.
- `addString` and `getString`, where the returned chars equal the input but are not the same array.
- `addObject` and `getObject`, read back through the frame slot.
- `getSize` before and after `clear`.
- `getNewInstance`, which yields an array that can itself be created and filled.

It should also pin the rejection paths: a wrong element type is silently ignored, and `getIntAt` with a bad index gives -1.